The address book screen crashes when the server returns a response with no body. This happens with an HTTP error status or an empty reply. Every request on that screen calls getCode() on the body without checking it first, so a null body throws a NullPointerException and takes the app down. The affected requests are chat id/token, customer service info, the three contact-list loads and the QR scan add-contact call. A missing body should be handled the same way a network failure already is in each callback. The user should get the usual failure feedback instead of a crash. Other screens need the same fix.

Every Retrofit callback in AddressFragment starts onResponse by calling response.body().getCode() and comparing the result to 1. Retrofit delivers non-2xx statuses to onResponse, not onFailure, and in that case body() is null. An empty success response with status 204 or 205 can also leave it null. When that happens the first dereference throws and the fragment crashes. Six callbacks have this pattern: getIdAndToken, getService, the three getMailAddress calls with types 1, 2 and 3, and addContactScan.

I could wrap every read of body() in a null check, but the branches on getCode() go deep and read getData() several times. Each callback already has an onFailure that does whatever that screen considers right for a failed request. The smallest consistent fix is a guard at the top of onResponse. If the body is null, I call onFailure(call, new HttpException(response)) and return. HttpException keeps the status code and message, so anything in onFailure that logs or shows the throwable gets real information. This needs the import of retrofit2.HttpException. I'm doing the same thing in the other screens, including TableDoneFragment, CarActivity, HomeFragment and SettingActivity, so the pattern is the same across the project.

Ordering matters in places. Some callbacks in other files must finish the refresh animation whatever the result, for example svLog.onFinishFreshAndLoad() or the svBill and svReturn calls. In those I put the guard after that call, so the spinner still stops. HomeFragment returns early when vpWarn is null, and the guard goes after that check. In AddressFragment the guard is the first statement of each onResponse. I still need to look at each onFailure here and confirm it does the cleanup the success path would do, such as stopping a loading state. If it doesn't, the user might see a spinner that never stops on an error status.

For getService, sId stays "" until a call succeeds, and the layout_server click checks for that empty value. Sending a null body to onFailure leaves sId empty, which is the existing behaviour for a failed request. The scan flow keeps its current success routing with "2" for the invite record screen. A non-null body with a code other than 1 still takes the existing else branch, so server error messages are shown as they are now.

One edge case remains. A body can be present while getData() returns null even when the code is 1, and that would still throw. This change doesn't address that case. It only removes the crash from a null body, which is the common failure when the status is an error.

A test should stub the API to return an error status, such as a 500 with no body, for each of these calls. It should confirm that onFailure runs, that nothing throws, and that state like chatId, sId and invite stays unchanged. A second case should check that a normal response with code 1 still follows the success path.